When the GDT/YLH draw placement gets a no-fill and the SDK reports it on its own background thread, the retry never happens. Worse, the callback can throw, because the retry is scheduled with a handler on a thread that has no looper. The draw ad then stays uncached for the rest of the session. A no-fill should always be followed by a delayed reload, whatever thread the SDK uses. The reload should keep the existing backoff: the configured intervals if any, otherwise max(6, 2^min(6,n)) seconds.

Today `onNoAD` runs its body directly on whatever thread the SDK calls it from. It bumps `retryAttempt`, clears `isLoading`, works out the delay from `getIntervals()` or the exponential fallback, and then creates `new Handler()` to post `loadAd()`. A no-argument `Handler` binds to the current thread's looper. On an SDK worker thread with no looper, that constructor throws. The exception escapes into the SDK and no reload is ever scheduled. There is a second problem: `retryAttempt` and `isLoading` get written from a thread other than the one `loadAd` and the loaded path probably read them on.

`onADLoaded` already goes through the UI thread, so I'll do the same here. I'll wrap the whole body in `DGAdUtils.runOnUIThread`. That way the counter updates, the delay calculation and the `Handler` creation all happen on the main looper. I could have built the handler with `Looper.getMainLooper()` and left the field writes where they are. That would fix the crash but keep the state changes off-thread, and it wouldn't match the loaded path. The backoff schedule itself stays exactly as it is, and the comment should say why the body now hops threads. If the SDK already calls back on the main thread, this should still just work.

The test should call `onNoAD` from a plain `Thread`, which has no looper, and assert that nothing is thrown. It should then idle past the first retry delay and check that `hasCached()` becomes true. That proves the reload was actually scheduled and ran, not just that the crash went away.